MultiAction2, the class behind the annotation screen's dialog actions, no longer builds against the current code. Case 0 calls a boolean-state setter on AnnotationScreenKt that is gone. Case 1 reads an `itemId` field that AnnotationUiState no longer has. It also reaches into AnnotationEditorViewModel members that are internal to their module. Case 2 treats ProjectViewModel's `loadingState` as a type it no longer is.

The class should compile again with the same behaviour. Opening the rename dialog, saving a photo name with a single queued write, and deleting a record only when not already loading must all work as before.

MultiAction2 is a three-way switch. Case 0 opens the rename dialog: it fills the text and item states, clears one state and raises a boolean flag through AnnotationScreenKt. Case 1 saves the name. A blank name shows the "请填写图片名称" toast. Otherwise it reads the current AnnotationUiState, takes the id and the finish flag, and goes to the view model's OrderedWriteQueue. The write is queued only if nothing is pending, the queue is not blocked and it is not finishing, so repeated taps never stack up duplicate writes. On the finish path it calls `requestFinish`, then `refreshState` and `scheduleSave`. Case 2 builds a delete request and launches DeleteRecordCoroutine, but only if `loadingState` is false. It sets the flag before launching, so a second request while loading is ignored.

Every break is a reference that has drifted. The screen's flag setter is now the shared `setFlag`, which ProjectActions and VisibilityResetAction are also being moved to through `adapt.Cast.as`, so I use the same cast here. The UI state's id field is `photoId`. The editor view model's `writeQueue`, `refreshState` and `scheduleSave` are internal. I could make them public, but that widens the view model's surface just for this caller. A small Kotlin file in the same module, `AnnotationWrites`, exposes exactly these three steps and keeps the view model unchanged. `loadingState` is a plain kotlinx `MutableStateFlow`, so I type it that way and write with `setValue(Boolean.TRUE)`. The old `l(null, TRUE)` call was probably an unconditional set, and inside the false-check that comes to the same thing.

The order of the guards has to stay exactly as it is. The pending, blocked and finishing checks run before anything is queued, `requestFinish` runs only when the flag is set, and refresh and save follow the enqueue. For deletion, the loading flag must still be set before the coroutine launches, or double taps would start two deletes. The cast in case 0 should not change which state is written. It still sets the flag on the state that was passed in as `obj`.

A test should pin down four things. Two rapid saves queue only one write. Saving with the finish flag requests finish. Saving uses the UI state's `photoId`. A delete request while `loadingState` is true launches nothing. The blank-name toast path is worth a quick check too. ProjectActions and VisibilityResetAction are being moved to the same names at the same time, so the whole set should build together.